On the player details screen, tab-change analytics events for the statistics and biography tabs can fire more than once per tab switch. This happens after the header data has been delivered again, and it gets worse each time. Each tab selection should produce exactly one tracking event. The fragment should also stop keeping its view binding alive after its view is destroyed, so it does not retain stale views.

Right now the header-content callback looks up the ViewPager with requireView().findViewById and adds a new anonymous SimpleOnPageChangeListener every time it runs. Nothing ever removes the earlier ones. If that callback runs more than once, for example on a re-emission of header details or after a config-driven rebind, the listeners pile up. Every onPageSelected then sends the statistics or biography event once per listener. I'll keep a reference to the listener in a nullable field, pageChangeListener. Before adding a new listener I remove the previous one, and I store the new one with an .also. I could instead register the listener once in onViewCreated. But the listener body seems to depend on data that arrives in this callback, so replacing it in place is the smaller, safer fix.

Separately, the bindings field is never cleared, so the fragment outlives its view while still holding that view. I'll override onDestroyView and null out bindings after calling super. The listener lives on the ViewPager, which goes away with the view, so it doesn't strictly need removing there. A test should drive the header callback twice, select a tracked tab, and assert that only one analytics event is sent.